Several fragments deliver background callback results (sync finished, login done or failed, banners loaded, flyers fetched, signup or registration replies) to the UI thread, and each one repeats its own "is there still an activity?" guard first. The copies have drifted: some return early, some wrap the call in an if, and the wishlist screen even checks the same condition twice in a row. I want one consistent rule across these screens: a late reply for a fragment that has left its activity is quietly dropped, and any other reply runs on the UI thread. That way a single fix later covers every screen.

Right now each callback in WishlistFragment, and the matching ones in WishSettingsFragment, HouseFragment, RegistrationFragment, ShopDetailFragment, FlyerListFragment and SignupFragment, reads getActivity() itself. It then either returns when that is null or wraps an if around getActivity().runOnUiThread(...). In onGenericsWithSuggestionsLoaded the inner "if (getActivity() == null) return;" sits inside "if (getActivity() != null)", so it is dead code. The behaviour is the same everywhere, but it is written about four different ways. That makes it easy to get wrong in the next callback someone adds.

I'll move this into one static helper, ViewHelper.runOnUiThread(fragment, runnable), on the existing helpers class. Each call site passes its enclosing fragment (WishlistFragment.this and so on) plus the unchanged runnable. I'd rather take the fragment than an activity. Resolving the activity at the call site would just move the null check back out to every caller. WishlistFragment extends BaseFragment while the others extend Fragment, so the parameter type has to be the common base, and I need to confirm which Fragment class they all share. Files that don't yet import ViewHelper, such as HouseFragment and SignupFragment, need the import. Other callers of this pattern elsewhere in the project still need a look.

The surrounding logic stays put. queue.setListener(null) in the queue onFinish handlers still runs whether or not the UI work is dropped, and the runnables still dismiss dialogs and refresh lists as before. One edge case is that several runnables call getActivity() or getString() inside run(), for example the network-error Toast and DialogHelper.showDialog. The fragment could detach between posting and running, so the helper should probably check the activity again before running the task. A test should pin down three things. A detached fragment makes the helper a no-op without throwing. An attached fragment's runnable runs on the main thread. A fragment that detaches after posting does not crash.